The pinyin alphabet screen in PyzmbActivity is hard to read because several names say little. `initZtData` uses an abbreviation that readers have to decode against the `zhengti` array. The field `Streamd` looks like a misspelled stream id, but it actually holds what `SoundPool.load` returns. The `song` parameter of `playSong` is really a raw audio resource id. Please rename these so each name says what it holds or does, and keep the explanatory comment in step. Screen behaviour, sound playback and the public `playSong` signature shape must stay exactly as they are.

Right now the activity keeps several parallel resource arrays. One is `zhengti`, which holds raw sounds s47 through s62. Its comment warns that the whole-syllable loader walks `zhengti_zm.length` (16) and so needs at least 16 entries. That loader is called `initZtData`. It clears `data` and builds a `ZimuBean` for each index. It is called from two places, both inside branches that set the zhengtirendu title image and then notify the adapter. The only hint about what "Zt" means is the nearby `zhengti` naming. I want the method name to match the array it reads, so it becomes `initZhengtiData`.

The audio side is the more misleading part. `playSong(int song, int position)` passes `song` to `sp.load(this, song, 1)` and stores the result in `Streamd`. That value is a SoundPool sample id. It is not a stream id, and `SoundPool.play` returns stream ids, so the name invites confusion. The capital S also breaks field naming conventions. I'm renaming the field to `loadedSampleId` and the parameter to `audioResId`. With those names it is clear that the method takes a resource, loads it, and then plays it from the load-complete callback, as the existing comment explains. I'm not renaming `playSong` itself. It is public, and other classes, such as the adapter's click handling, probably call it. Changing that name would widen the change for little gain. The trailing Chinese comment on the load call can stay.

Both call sites of the loader need updating, and so does the doc comment above `zhengti`, which names the method. I still need to check whether anything else refers to `Streamd`, for example code inside `onLoadComplete` that compares the field with `sampleId` or calls `sp.play` with it. That code is not in what I'm changing here, so I'll search the whole file before finishing. I'll also confirm that no other file calls `initZtData`. That should be impossible because the method is private, but the check is cheap.

The change is a pure rename, so behaviour must be identical. If there is any test, it should pin down two things. Switching to the whole-syllable page still fills `data` with `zhengti_zm.length` entries. Tapping an item still loads and plays the matching raw resource.